Cached authentication tokens are evicted at about the moment they expire. A caller can therefore get a token that lapses right after it is handed out, or while in use. Cached tokens should always have a good share of their lifetime left when returned.

Today the constructor reads accessClientConfig.getCacheExpiration() and passes it straight to initializeCache. There it becomes the expireAfterWrite duration on tokensCache. The comment says the same setting also sets the token's expiresIn. So a cache entry lives exactly as long as the token's nominal lifetime. Near the end of that window the cache hands back a token with almost no validity left. Any clock skew or delay in requesting the token, or in using it, pushes it past expiry on the other side.

I want to keep one setting rather than add a separate eviction knob. So I evict after half the configured duration, using expiry.dividedBy(2) in initializeCache. A returned token then has at least about half its lifetime left. The expiresIn handed to the token is untouched.

The cacheExpiry field still holds the full value. I should probably check where it is used so it isn't taken to mean eviction time. The comment in the constructor needs rewording to match.

A test should pin down two things: a cached token is reloaded once half the configured expiration has passed, and the same token is still served before that point.